On the loan record detail screen, every loan marked "未结清" (unsettled) fires the loan status request, whose result may reveal the repay button. Records whose isReceipt is "0" should not make that request, so the repay path is never offered for them.

Right now, when the receipt status is "未结清", the screen sets the not-settled status icon and always calls presenter.sendRequest("advance_data", EventMode.EVENT_NOPROGRESS, ...) with helper.buildReceiptStatusRequest(loanId). The response to that request is what can make the repay button appear. The screen already holds an isReceipt value, and when it is "0" the status lookup should not happen. Because it runs anyway, such records can end up showing repay.

I'll keep the icon change unconditional and wrap only the request in a check that isReceipt is not "0", using TextUtils.equals so a null isReceipt still sends the request, as it does today. Blocking the request at its source is better than hiding the button later in the response handler: it saves a network call and leaves that handler unchanged. I'll update the comment to match. A test should check that an unsettled loan with isReceipt "0" sends no "advance_data" request, while other or null values still send it, and that the "放款失败" branch behaves as before.